After I check one device's price and then open another device's details screen, "Find assured selling price" can still open the next screen. This happens when the new price request fails or has not finished yet, and the next screen then carries the previous device's item and price. The button should only proceed once this device's own item id has arrived, and otherwise stay put. Separately, the slide animations when opening or closing screens should actually play.

Right now the button handler in Search_Others_Mobile_device_Details only checks that PublicVariables.GETUPTO_ITEM_ID is not "0" at tap time. That field is static, and nothing resets it when the screen opens. In this screen, the only thing that writes it is getUptoValue's response, and only when the body is non-null. So a tap before the response arrives, or after a failed request or an empty body, reads the id left by whatever device came before. The next screen receives no extras and reads only PublicVariables, so it would show the wrong device.

The fix I'm going with is to set GETUPTO_ITEM_ID to "0" in onCreate, right after reading the intent extras and before the requests start. Until this device's response stores its id, the existing "0" check then blocks the button. Another option the code suggests is passing the item id as an intent extra. That would mean reworking how the next screen reads its data, and resetting is the smaller change. Others_Mobile_device_Details has the same pattern, so it needs the same reset. I'll also update its comment: a missing body now leaves the id at "0" rather than an older value. I'm not resetting DEVICE_PRICE, because the blocked button already keeps the next screen from opening in these cases.

Separately, overridePendingTransitionEnter is called before startActivity, and the exit transition is called before finish. Android expects overridePendingTransition just after those calls, so I'm moving each call to come after them. This applies here and in the other screens that do the same, such as More_Gadgets and Your_Device_Details. A test should fail getUpTo-Amount after a previous device has been priced, tap the button on both screens, and assert that the screen stays the same and the failure toast appears.